The @me records DAO refers to the object mapper as `TinyOrm`, but the SDK's mapper class is named `TinyORM`. That mismatch probably keeps the IM UI from building against the SDK. Saving and reading the group messages that name the signed-in user has to compile and work, because the group controller stores and queries these records through this DAO. Nothing else about how the records are written or read should change.

Right now `AtMeInfoDao` imports `com.sankuai.xm.base.tinyorm.TinyOrm`. It uses that name to insert an `AtMeInfo` on the personal database's connection and to parse each cursor row into `AtMeInfo` in its two query paths. The mapper the SDK provides is `TinyORM` in the same package. It has `getInstance()`, `insert(DBConnection, Object)` and `parse(Class, Cursor)` with the signatures these calls expect. `PersonalDBProxy` already uses `TinyORM` to create the tables. The fix is to correct the import and the three call sites. I won't add an alias or a wrapper class called `TinyOrm`, because that would keep two names for one mapper. Java is case-sensitive, so only the exact name resolves.

The behaviour stays the same. `insert` still runs inside the proxy's `execute` task and ignores the returned row id, which is -1 when the entity has no table or the row can't be written. Parsing still happens only when the cursor is non-null and has rows. After the change I'll search the rest of the module for other `TinyOrm` references. The group list and permission DAOs probably have the same issue. A test should save an `AtMeInfo` through the DAO, query it by gid, and check that the same fields come back. It should also check that a query with no rows doesn't produce a list.